In the boost selection adapter's click handling, the running total is updated through a second cast of the clicked view, while the rest of the handler uses the already-resolved boost item. The total should be updated from that same item, so selection bookkeeping stays consistent.

When a boost item is clicked, the handler flips `boostItemView.active`, shows or hides the `active_gradient` view, and adds or removes `boostItemView.getBoost()` from `dialog.selected`. The very next statement, though, reads the cost by casting `view` to `BoostItemView` again. If `view` is not the same object as `boostItemView`, for example a child of the row, that cast could throw or price a different boost than the one just added to or removed from `selected`. Even if they are always the same object, having two sources for the boost is confusing and easy to break.

I'll use `boostItemView.getBoost().cost` in both the select and deselect branches. That keeps `totalBoost` tied to exactly the boost that enters or leaves `selected`. I'll leave the other lines of the handler as they are, including the shared `updateLimitLabel` call. A test should select and then deselect an item and check that `totalBoost` goes back to its starting value and that `selected` matches.